The hotel filter controller, and its sort, listing and search siblings, refer to library types and helpers through short names whose meaning is unclear, such as e_2, b_2, b0_2, uv.a_2, f0_2 and r2_2. It also reaches resources through indirection classes (BR2, AppResources). That makes the code hard to read, review and debug. The goal is for these controllers to use the standard RxJava, RxBinding, AndroidX, javax.inject and gRPC types directly, along with the app's generated R and BR classes. Runtime behaviour must stay exactly the same.

The filter controller holds its Apply subject as an e_2, created with e_2.i(). Its click subscriptions sit in a b_2 that is filled through c() and emptied through e() in onDestroy. Clicks come from b0_2.f(view). Results are observed on uv.a_2.c(), and the Apply work runs on fw.b_2.d(). The presenter field is injected under @a_2, and three overrides carry @f0_2. onError sets error type 0 only when the throwable is an r2_2. The binding variable comes from BR2.hotelFilter, and the layout and error view ids come from AppResources. Nobody reading this can tell what any of it is without tracing it, and the same pattern repeats in the sort, listing and search controllers.

I map each name from how it is used. The subject is created with a static factory and then receives onNext and onComplete, so it is a PublishSubject built with create(). The container that collects subscriptions becomes CompositeDisposable, with add and clear. The click source becomes RxView.clicks. The observe scheduler becomes AndroidSchedulers.mainThread(), and the background one becomes Schedulers.io(). io.reactivex.b0_2.fromCallable becomes Observable.fromCallable. The injection marker becomes javax.inject.Inject, and the method annotation becomes androidx NonNull. The exception check becomes StatusRuntimeException. BR2 becomes the generated BR, and AppResources lookups become R.layout and R.id. In onDestroy I use clear() on the disposable. onControllerViewInitialized builds a fresh CompositeDisposable each time the view is set up, so a reusable container is fine. I still want to confirm that this matches the old e() semantics.

I could add wrapper or alias classes instead, but that would just move the indirection somewhere else. Referring to the real types is what makes the code searchable and lets IDE tooling work. For the schedulers I write the fully qualified names inline, which keeps the import block small. An import would work just as well, and the listing controller already imports AndroidSchedulers.

The main risk is mapping something wrongly. I must not reorder anything in onDestroy: the clicks are disposed first, then the callback is nulled, then the subject is completed and set to null, as the existing comment describes. In onError, the instanceof test has to target the same exception class the presenter's gRPC calls actually throw. I'll check that StatusRuntimeException and not StatusException is what reaches the controller, or the error view type quietly stops being set. The base class's compositeDisposable is called with c() today and will be called with add(). That only compiles if the field really is a CompositeDisposable, so the base class needs a look. The BindingAdapter attribute names stay as they are.

The same renaming applies to the sort, listing and search controllers. In the sort controller that includes the image placeholder drawable. In the listing controller it covers the amenity icons and the Rx, annotation and inject imports. In the search controller it covers the change handler class and the Nullable annotation. After that, AppResources and BR2 may have no callers left. Whether they can be deleted needs a project-wide search, so I'll check before removing anything.

For tests, the compile itself is the first check. Beyond that, a test should confirm that Apply emits the collected AppliedFilterData list on the subject after the progress bar hides. It should also confirm that close and reset still reach the callback and setContent, that a StatusRuntimeException sets error type 0 while other errors leave the type unchanged, and that onDestroy delivers onComplete to subscribers before the subject is dropped.